Under concurrent use, intermediateMessage sometimes writes a "type" that belongs to a different operation than the one being serialized. The receiver loads that class name, so such messages deserialize as the wrong Operation subclass. Each message's type must always match its own operation.

Today intermediateMessage stores the incoming operation in the `operation` field and then calls getTypeName, which reads that field. The comment already notes that the bean is a shared Spring component, so the field holds whatever the most recent call stored. When two threads serialize at the same time, one can overwrite the field between the assignment and the getTypeName call. Its type name then lands in the other thread's message, next to that message's own uuid and items. The fix is to take the class name straight from the `operation` parameter, which is local to the call, instead of going through shared state. That is probably what getTypeName resolves to anyway, but I should confirm it returns the class's fully qualified name, since the receiver uses Class.forName on it.

I keep the field assignment because getTypeName may be used elsewhere. Other callers of getTypeName may have the same race, and that still needs a look. I also update the comment so it no longer claims ordering matters for the "type" line. A test should run many concurrent intermediateMessage calls with at least two different Operation subclasses. It should assert that every message's "type" equals the class name of the operation whose uuid it carries.